In TimeFavor.main, the Activity is cast to RosenIF and stored in a local named `context`. That name reads like an Android Context, but the variable is really the RosenIF bridge used for the MMI data calls. This misleads anyone reading or extending the favor. The variable should be named for what it actually is. Behaviour must not change.

Today main casts the incoming Activity to RosenIF and calls that local `context`. It then uses it to fetch the GMMI handle. With that handle it writes the raw timezone offset in minutes and a millisecond value reduced modulo 0xFFFFFFF. Finally it reads the KEY_REQUEST_ID string and hands it to PFFavorsUtils.manageRequestAnswer. Because an Activity is itself an Android Context, and the real `activity` is passed alongside, `context` blurs which object each call goes to. I could just add a comment. Renaming the local to `rosen`, after the interface it holds, fixes the confusion where it starts. The reflection helper that calls main is getting a similar cleanup: its cached parameter-type array, currently `fKandroid`, becomes a name that says it holds the Activity parameter types.

This is a local rename only. The cast, every call on the interface, the arguments, the `activity` passed to manageRequestAnswer and the return value of 1 all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. There is no new behaviour to pin down. A check that main still writes both int keys and answers REQUEST_ANSWER_OK with the request id is enough.